The level-button touch handling is hard to follow because its names don't match what they do. The panel field it branches on is called `level`, but it selects a kind of panel rather than a game level. The listener calls `showAdView` and `quitIfPlaying` also appear to misdescribe their actions. I want clearer names so the four touch outcomes can be reasoned about correctly.

On a down touch, `LevelButton` sets alpha to 1 and branches on `getIndex()` and on `panel.level`. Index 0 with value 0 calls `exitToMenu`, and index 0 with any other value calls `showAdView`. Index 1 with value 0 calls `resumeGame`, and index 1 otherwise calls `quitIfPlaying`. The field only ever decides which pair of actions the panel offers, so calling it `level` invites confusion with `GameData.getLevel()`. The two listener names probably don't describe their actions: one asks for the player's name, and the other quits unless a game is in progress. I am renaming these rather than adding comments, because the comment above the branches already repeats the misleading names. I am doing the same cleanup of misleading field names in `GameScene`.

This is a pure rename. The conditions stay `== 0` and the branch structure stays the same. The comment must be updated to describe the new names. The panel class's field and the listener interface, along with every implementation, still need a look so that they are renamed in step; otherwise the build breaks. A test should confirm that each of the four index and kind combinations still reaches the same listener method as before.